The AdMob interstitial listener in launchWithAd is written against opaque single-letter types and methods (a base class c, callbacks c(int), g(), b(), a loader call e()), so nobody can tell which ad event each override handles. The ad code should use the public Google Mobile Ads interstitial API, so the listeners are readable and it is clear when each fallback runs.

Today InterstitialCallback extends q3.c and overrides c(int), g() and b(), and on load it calls AdHelper.admobInterstitialLoader.e(). From the bodies I can infer the mapping. c(int) falls back to the Facebook interstitial, so it is the load failure. g() dismisses the dialog and shows the ad, so it is "loaded", and e() is probably show(). b() sets adState to 1 and starts the pending intent, so it is "closed". I'll switch the class to extend AdListener, override onAdFailedToLoad, onAdLoaded and onAdClosed, and call show(). Every body stays the same apart from that show() call, so the adState rules and the dialog dismissal on each end path are unchanged. The one other override in the file needs its name checked too.

This can't be a change to one file. AdHelper.admobInterstitialLoader has to become com.google.android.gms.ads.InterstitialAd. The construction and setAdUnitId calls in ListModelCallback and the tests have to change, and so do the b(...) attach calls in AdBaseActivity and ApiFragment, which become setAdListener. The anonymous listener in InterstitialListener needs the same renames. Tests should still pin down the existing behaviour: the Facebook fallback on an AdMob failure, adState staying 0 after a failure, and adState becoming 1 after the ad closes, with the intent started.